CollectionActivity carries the New Relic tracing annotation at class level. That is the wrong marker for an activity whose instrumentation is applied during the build. The class should be marked the way the New Relic Android agent expects for instrumented classes, so monitoring of the collection view works correctly and matches the other activities.

Right now CollectionActivity, which extends DpsActivity, has @Trace from com.newrelic.agent.android.tracing on the class declaration. Trace is a method-level tracing annotation. Putting it on a whole class is probably not what the agent looks for when deciding that a class has already been handled by bytecode instrumentation. The marker meant for that is Instrumented, from com.newrelic.agent.android.instrumentation. So I swap the import and the annotation and leave the rest of the class as it is, including the injected _collectionEvents field.

I don't want to drop the annotation entirely, because then the class would no longer match its sibling activities. I'm also not going to add per-method @Trace annotations, since that changes what is traced. Other activities probably carry the same @Trace usage, so they still need a look for the same swap. The Trace import goes away here as long as nothing else in the file uses it.

No unit test applies. A build that compiles with the agent plugin, plus a check that collection screens still report in monitoring, should pin this down.